The tests that load a deal file repeat the same steps in several places. Writing a PBN file, opening the reader, choosing board 1 and handing the result back to the main activity is spelled out in full in the doubled-contract test. The "reader finishes, and its result goes back to the activity" check is copied into several tests across two test classes. Any change to how a deal comes back to the activity then has to be made in every copy. I want each of these steps written once and shared by both test classes. What the tests check should stay the same.

Right now `readDeal` in MainActivityTest builds a `PbnReader` from the intent. In the same body it asserts that the reader is finishing and passes the reader's result code and intent to the main activity through `receiveResult`. Tests that drive the reader by hand cannot reuse that: the board-2 import test, the delete-then-pick test and the club-session sample test. Each of them touches rows in the list and then repeats the finishing assertion and the `receiveResult` call inline. MenuTest's kept-hand test does the same.

The fix for that part is to split `readDeal`. Building the reader stays in `readDeal`, and the check-and-deliver step moves into a static helper, `returnDeal(main, request, reader)`, in MainActivityTest. `readDeal` then just builds the reader and calls it. Each inline copy in MainActivityTest and MenuTest becomes one `returnDeal` call. The inline copies read the result through `shadowOf(reader)`, and the helper does the same, so their checks do not change.

The second repeat is "start the app, write a PBN, load board 1 directly". MenuTest's `startWithStrongSouth` already does this for "strong.pbn", with the file name hard-coded. The doubled-contract test does its own version for "doubled.pbn". I could add a second helper in MainActivityTest, but that would duplicate the one that already exists. Instead I'll make the file name and content parameters of MenuTest's helper, as `startWithBoard(file, pbn)`, returning the activity. `startWithStrongSouth` then calls it and keeps its own dealer assertion. It lives in MenuTest next to `choose`, which it uses.

One difference needs care. The doubled-contract test currently opens the reader by pressing the hint view's load-board button (`HintView.btnType.BTN_LOAD_BRD`). The shared helper opens it through the menu (`R.id.menuLoadDeal`). After the switch, that test reaches the reader by the menu path. I think that is fine: the test is about scoring a doubled contract, not about which control opens the reader, and the extras sent are the same (chosen file, board "1", load direct). If the hint button path matters, it should be covered by a test of its own, which I should check for. Once the inline code goes, the doubled test no longer needs `main` or `request`. I should also check whether its imports for `Files`, `StandardCharsets` or the shadow request type become unused, though other tests probably still use them.

Edge cases are few. `startWithBoard` writes into `C.dealDir` under whatever name it is given, as before. The board name stays fixed at "Board \"1\"", which suits both current callers. If a later caller needs a different board, that can become a parameter then. `returnDeal` expects the reader to have finished already, so a test that forgets to make a choice fails on the finishing assertion, as it does now.

No new test is needed. What must hold is that the existing tests still pass and check the same things. The strong-south tests still see South as dealer. The doubled-contract test still reaches the deal from "doubled.pbn" and scores the robots' line. The import, delete and club-session tests still see their files, folders and dealers set after `returnDeal`.